The real-name verification screen looks up its layout and views by raw integer IDs. These break silently whenever resources are regenerated or renumbered, and they say nothing about which view is meant. The screen should reference its resources by name, as the other activities are moving to.

CunliRealNameApproveActivity calls setContentLayout with a bare number in onCreate. In initViews it calls findViewById with three bare numbers: one for the name EditText, one for the ID-card EditText, and one for the submit button that gets RealNameSubmitClickListener. These numbers only work if the generated resource table never changes. Adding or removing any resource can shift them, and then the activity would bind the wrong view or crash on a cast. I'm replacing them with R.layout and R.id references and importing com.zendavia.R. The sibling activities being converted do the same thing. That keeps the approach consistent and lets the compiler catch a missing resource.

The names I choose have to match IDs actually declared in the layout XML. That means real_name_input, real_name_id_card_input, real_name_approve_button and cunli_real_name_activity. I still need to check that the XML declares them, or add them. Behaviour should not change. A quick check: open the screen, make sure both inputs bind as EditText, and make sure the button still submits.